Updating the follow-mode location source can crash when the controller has no pending follow: the pending-follow check reads a value that may be unset (null). The follow should then be applied at once if the controller is initialized and pending, or otherwise remembered for later, with no crash.

Right now `FollowModeController.pendingFollow` is a `Boolean` that does two jobs. It is tested with `controller.pendingFollow && controller.isInitialized`, and it is also the slot that is set to `null` or `Boolean.TRUE` to record a follow. After it has been cleared to `null`, that `&&` unboxes null and throws. A null-safe comparison would stop the crash, but the field would still mix a yes/no gate with a tri-state record. So I make `pendingFollow` a primitive `boolean`, which defaults to false, and put the TRUE/null record in a new `Boolean lastMode` on the controller. The branch here then writes `lastMode`, and I reword the comment to match.

Other code that assigns `null` to `pendingFollow`, or checks it against null, will no longer compile, and each of those spots probably needs moving to `lastMode`. A test should cover two cases. A fresh controller must not throw and must end with `lastMode` TRUE. A pending, initialized controller must call `setFollowMode(true, false)` and leave `lastMode` null.